Image loading and bundle construction in the app depend on an unclear helper class named f_2, in several packages. PhotoImageLoader sets the cross-fade transition on its Glide request builders by writing to the builder's x field with a value from com.bumptech.glide.load.resource.bitmap.f_2.b(). Several screens build their extras bundles with androidx.collection.f_2.a(...). Neither call is part of the libraries' documented API. That makes the code hard to read and likely to break when Glide or AndroidX is upgraded. Image requests should keep their cross-fade and bundles should keep their keys and values, using only the libraries' documented calls.

In PhotoImageLoader, each constructor gets a builder from requestManager.h(), assigns builder.x from com.bumptech.glide.load.resource.bitmap.f_2.b(), and then applies the disk cache strategy through f(). The bitmap request is that result, and the cached-bitmap and drawable requests are clones of it. The per-call methods repeat the same assignment after setting the URL. One uses a signature from v3.c and a size through j(). One uses an error placeholder, and one uses an explicit error image. What the field is for is unclear from its name. Its value comes from the bitmap resource package, so it is most likely the transition options, meaning a bitmap cross-fade. Writing to a builder's internals this way ties the loader to a field name and a helper that Glide does not document.

The fix is to call Glide's public transition() with BitmapTransitionOptions.withCrossFade(), using the fully qualified name as the file already does for the old helper. I prefer this to keeping a field write under a clearer name, because the public method is the supported way to attach transition options, and its name says what it does. I should confirm that the old helper really produced a default cross-fade and not a custom duration. If it did something else, withCrossFade() would change how images appear.

One detail needs a look. The result of transition() is discarded, the same way the field write had no result. That only works if transition() changes the builder in place. It probably does in the Glide version in use: it stores the options and returns the same builder. If auto-clone is enabled on these builders, though, the setting would be lost silently. In the constructors it is safest to confirm this before f() runs and the requests are cloned. In the method that works directly on drawableRequest, the in-place change reaches the shared request just as the field write did, so that behaviour is unchanged. The request built from h() is a bitmap request, so BitmapTransitionOptions matches its resource type.

The same problem appears elsewhere with androidx.collection.f_2.a(...), which takes alternating keys and values and returns a bundle. The Kotlin callers in ShopSearchWidgetFragment, ZenteVikModule, ActivityHelper and AccountSettingsLandingFragment can switch to bundleOf with pairs. The Java caller in RewardsScannerActivity has to call BundleKt.bundleOf with kotlin.Pair objects. The leftover f_2 imports go too. Every key and value must stay the same, because the code later reads them back. ActivityHelper, for example, reads branchEventAlias from the bundle it has just built. The putString and putBoolean calls that follow stay as they are. Other f_2 call sites probably exist and still need a search.

Tests should check that the loader's requests carry cross-fade transition options after construction and after each per-call method, and that images still load into the view with their placeholders and error images. For the bundles, a test should check that each helper produces exactly the expected keys and values, including the values added afterwards.